Numbers in request URLs and post data are formatted with String.format without a locale, so they follow the device's default locale. On devices whose locale uses non-ASCII digits, values like clinic_no could be sent in a form the server may not parse. All API parameters should use ASCII digits whatever the device language.

In CreateDoctorProblemRequest.getPostData the parent's pairs are copied first and then "clinic_no" and "doc_id" are appended. clinic_no goes through String.format("%d", ...) and doc_id through "%s". Both use the default locale. Under some locales %d can produce localized digits, which the server probably does not expect. Passing Locale.US pins the output to ASCII digits. I prefer that to Integer.toString or String.valueOf because it keeps the existing format calls and matches how the other request classes are being fixed. One of them, ClinicDoctorListRequest, already passes Locale.getDefault(), and that is the same problem.

doc_id with %s is unaffected by locale in practice, and a null still becomes "null". I pass the locale there too for consistency. The order and count of the pairs stay the same. A test should set the default locale to something like Arabic, build the post data, and assert that clinic_no comes out as ASCII digits.